In the serializer for the word processor helper, the local variables that hold the nested serializers have unclear or misspelled names. Examples are "background", "comments" and "themes" for serializer objects, and "revSerializor" and "xmlSerializor" with "serializor" misspelled. Each of these names reads like the data being serialized rather than the serializer itself, and that makes the serialize method harder to follow and review. I want every one of these locals to have a clear, correctly spelled name that says it is a serializer. The JSON output must not change at all.

The serialize method in WordProcessorHelperSerializer builds a JsonObject piece by piece. For several optional parts it creates a helper serializer and calls it. For the background it creates a BackgroundSerializer named `background`. Comments get a WInlineSerializer named `comments`, revisions get a WRevisionSerializer named `revSerializor`, custom XML gets a CustomXMLSerializer named `xmlSerializor`, and themes get a ThemesSerializer named `themes`. Nothing is wrong with what these blocks do. They check for null or an empty size, loop over the items where there is a list, and add the results under the KeyWords property picked by WordProcessorHelper.getKeyIndex().

The problem is only in the names. `background`, `comments` and `themes` sound like data. This is most confusing beside calls such as src.getBackground() and src.getThemes(), and next to the nearby `commentsArray`. A reader can easily mistake the serializer for the value being serialized. The two "Serializor" names are misspelled and do not match the naming used elsewhere in the method.

I will rename each one in a single consistent pattern: `backgroundSerializer`, `commentSerializer`, `revisionSerializer`, `customXmlSerializer` and `themesSerializer`. Each name says what the object is and follows what it serializes. I considered dropping the locals and calling `new BackgroundSerializer().serialize(...)` inline. That is a bigger structural change than I need, and inside the loops it would probably create a new serializer on every pass. It is better to keep the current shape and fix only the names. I am also leaving the loop indices, the array names and the Type arguments (Background.class, WComment.class, WRevision.class, CustomXml.class, Themes.class) unchanged. That includes WComment.class being passed to a WInlineSerializer. Changing any of those could affect behaviour, and this work should not.

Each variable exists only inside its own if block, so a rename cannot clash with another name in a different block. I still need to check that none of the new names shadows a field of the class. All uses of each variable sit in the same block as its declaration, so updating the calls in the loops and in the obj.add statements is all the rename requires. No other file refers to these locals. The themes block keeps its inner check on getFontScheme().getFontSchemeName() unchanged.

Since this is a pure rename, any test should confirm that the JSON produced is unchanged. A fixture that sets a background, comments, revisions, custom XML and themes should be serialized, and the output compared byte for byte with the output from before the rename. The comparison should cover both key sets chosen by getKeyIndex(), if both are reachable in the tests. A clean compile plus the existing serialization tests passing would probably be enough.